Every caller of MeshDemo.doLoad has to wrap the call in its own try/finally to close the Reader it passes in. The file reload path and the applet's URL load each repeat this. Loading should close the reader itself, so callers can just hand one over.

Today doLoad(Reader) creates an ErioMetafile2 and reads from r, but never closes r. The file-load path in MeshDemo opens a FileReader and closes it in its own try/finally around doLoad. MeshDemoApplet does the same with an InputStreamReader over meshUrl.openStream(). The cleanup is duplicated, and any new caller that forgets it leaks the stream. The fix belongs where the reader is consumed. I considered moving the close to the end of doLoad, but then a failed parse would skip it. Instead I close in a finally placed right around metaFile.read(r). The reader is then released whether parsing succeeds or throws, and before the render-mode switch runs, which no longer needs the stream.

This changes doLoad's contract: it now takes ownership of the reader. I'm noting that in a comment. Both callers drop their own try/finally, and the applet no longer needs its Reader import. Passing a stream the caller wants to keep open is no longer supported, so any other callers of doLoad probably need a look. A test should pin down that the reader is closed after a successful load and also when read throws.